The product list screen no longer fits the rest of the app. It subclasses types named b_2 and e_2, overrides a method called a(), calls drawerLayout.e(...) and drawerLayout.b(...), and uses ToastUtil.showToast. These names do not match the pull-to-refresh library, DrawerLayout or the toast helper as the other screens now use them. The screen should build against the same APIs as the rest of the app. Pull-to-refresh, load-more, error toasts and the filter drawer should all work as they did, so that browsing and filtering the product list keeps working.

Right now the activity registers its pull-to-refresh handler by subclassing b_2 and overriding a(PtrFrameLayout), which calls refreshProducts(). Its load-more listener subclasses com.chanven.lib.cptr.loadmore.e_2 and overrides a(), which calls loadMoreProducts(). openFilterDrawer() calls drawerLayout.e(Gravity.RIGHT) and drawerLayout.b(Gravity.NO_GRAVITY, Gravity.RIGHT). Both failure callbacks report errors through ToastUtil.showToast. I can't tell why these names are so short. What matters is that they don't line up with how the surrounding code talks to the same libraries. BaseActivity now uses ToastUtil.show, refreshComplete() and loadMoreComplete(true), and the new search-result activity wires the same PtrClassicFrameLayout with PtrDefaultHandler.onRefreshBegin and OnLoadMoreListener.loadMore.

The simplest fix is to move this file onto those names and keep the behaviour the same. The refresh handler becomes PtrDefaultHandler and overrides onRefreshBegin. The load-more listener becomes OnLoadMoreListener and overrides loadMore. The drawer calls become openDrawer(Gravity.RIGHT) and setDrawerLockMode(Gravity.NO_GRAVITY, Gravity.RIGHT). Both toasts switch to ToastUtil.show. I'll keep the lock-mode arguments as they are. The only question is the name of the call, not its values.

I considered wrapping these calls in a local helper or adapter class, but the other screens call the library types directly. Another layer would just make this file the odd one out again. The method bodies don't change: the same methods are called, finishRefresh and finishLoadMore run in the same places, and the failure path still undoes the page increment. After this, the other screens that use these libraries probably need the same check. For testing, I'd confirm the activity builds, pull-down triggers a refresh, scrolling to the end loads the next page, a failed request shows a toast and leaves the page number unchanged, and the filter action opens the right-hand drawer.